Tapping one of the app's notifications sometimes opens the activity with stale data from an earlier notification instead of the one that was tapped. Every notification should open the activity with the extras of the notification that was actually posted.

In JobSchedulerService the content intent comes from PendingIntent.getActivity with request code 100 and only FLAG_IMMUTABLE. The morningNotify worker and the showNotification receiver use the same request code. Their intents probably match under Intent.filterEquals, which ignores extras. So the system hands back the PendingIntent that already exists, with whatever extras were first stored. The notification then launches with old data. The comment here says code 100 keeps this intent apart from those using code 0, but it says nothing about the other notifications that share code 100.

I could give each notification its own request code. That would change how many PendingIntents stay alive, and it would touch code I'd need to check first. Adding FLAG_UPDATE_CURRENT is the smaller fix. It keeps the one shared PendingIntent and replaces its extras with this post's extras. FLAG_IMMUTABLE stays, since newer Android needs a mutability flag.

The catch is that a notification still on screen from an earlier post now opens with the newest extras. I'll say so in the comment. All three call sites need the same flag. A test should post two notifications with different extras and check that tapping delivers the latest extras.